The DICOM toolkit's element classes are moving to names taken from the DICOM value representations. Code that builds rotation series still writes the cine rate with the old integer element class. The series generators need to follow the new naming so they keep compiling against the toolkit, and so the Integer String representation is visible at each call site.

VolumeSeriesGenerator imports IntegerElement. When the parameters are RotationSeriesParameters, it inserts an IntegerElement holding getFramesPerSecond() under BaseDicomTagNames.TAG_cineRate into the dicom object. The sibling generators write the cine rate the same way: MprSeriesGenerator, VolumeRenderingSeriesGenerator, MprRenderSeries, MprDerivedSeriesGenerator and PlanarReformatSeriesGenerator. In the toolkit, the same integer-string element is now ValueRepIS, in line with ValueRepSQ. Dates and times move to ValueRepDA and ValueRepTM.

The fix here is narrow. I swap the import to ValueRepIS and construct that class with the same tag and argument. The tag, the frames-per-second source and the insertion point all stay as they are. I am not keeping a deprecated alias, because leaving both names around defeats the point of the rename. I should probably still check that ValueRepIS accepts an int in the same constructor form. A test should confirm that a rotation series still carries a cine rate equal to the chosen frames per second, written as an integer string.